Two problems in the BWA aligner. First, user-supplied aligner options are never passed to the bwa command line, so any custom settings are silently ignored. Second, the merged multi-reference file is named from base file names only. Reference sets from different directories that share file names therefore collide and reuse the wrong merged file and index. Both need fixing.

Building the bwa command currently adds the optional -R read-group argument, then the reference, read1 and, when present, read2. The `options` value is never consulted, so anything the user configured never reaches bwa. I'll turn `options` into tokens with `createBWAOptions`, which is probably an existing helper whose behaviour I should still check. The tokens go after the read-group argument and before the reference, because bwa expects flags ahead of its positional arguments. Empty tokens are skipped, since splitting whitespace can produce them and passing an empty argument to bwa would break it. A null `options` adds nothing.

For multiple references, `referenceName` joins `new File(ref).getName()` over the sorted, de-duplicated list and then hashes the result. Two different directories that both contain a.fa and b.fa end up with the same hash. The merged file sits beside the first reference and is only built when it is missing, so a stale merge can get reused. Hashing the full path strings fixes this, and sorting still keeps the name stable for the same set. The comment and its example need updating to match. Tests should check that options reach the command in the right position with blanks dropped, and that same-named references in different folders give different merged names.